The search box class is very hard to maintain. Its query code, calculator and adapter calls go through library classes and methods with unclear short names such as l_2, b_2, c_2, i().g(), d(...) and x().b. Several store fields it reads from the data manager also name a different store than the one they hold. The data manager and the store classes are moving to clear names, so the search box has to follow them. It must behave exactly as today: the same suggestion sections, the same filtering and the same calculator output.

Today the search box builds its suggestions through calls that are hard to read. For history, shortcuts and search engines it gets a query object with dao.i().g(), adds a pattern condition with d(column, pattern), and runs it with g(). The engine query joins its name and tag conditions through a c_2 object built from where.e("OR") and 2, which is then passed to f and a. The calculator builds new b_2(ss).a() and formats result.a(). At the end, drag and swipe are switched off by writing false to x().b and x().c. The store fields add to the confusion: functions come from tipStore, shortcuts from functionStore, and engines from searchEngineStore.

The cause is that these types and fields never got meaningful names. The store classes are now typed as the ORMLite Dao, with Where and QueryBuilder. The data manager renames its fields so that each one names what it holds: functionStore, shortcutStore, engineStore, pinStore, appStore and historyStore. So I map each call to its named equivalent. That gives queryBuilder().where(), like, and query(). For the calculator I use ExpressionBuilder(ss).build() and then evaluate() from exp4j. For the adapter, I read x().b as drag and x().c as swipe, which gives getDraggableModule().setDragEnabled(false) and setSwipeEnabled(false). I also follow the other renames: ItemType moves to app.model and uses fromCode, scanningCodeRow becomes urlRow, and handleQueryError becomes emptyListOnError.

I could leave thin wrappers around the old short names, but that keeps both vocabularies alive. The other files already import the real ORMLite and AppCompat types directly, so using the named APIs here matches them. The engine OR clause is the one spot where the shape of the code changes. Three calls that build and attach a combined clause become one where.or() between the two like calls. I need to check that this still means "name contains the keyword, or tag starts with it", as the comment says, and not a nested or reordered condition.

Edge cases are mostly about keeping behaviour. The calculator still sits inside a catch-all, so any build or evaluate failure leaves calculate null and the input falls through to the base-conversion rules. The number format stays at 8 maximum fraction digits with no grouping. A SQLException in any query still falls back to the error helper's list. The filters stay the same: keep every hit when a list has fewer than 7 entries, otherwise keep only those that pass DataManager.matches. The shortcut branch still needs sections 4 and 6 both loaded. The default order value passed to fromCode stays 7. I need to confirm that fromCode maps the stored integers the same way fromIndex did, or users' saved suggestion order will shuffle.

Other code has to move in step. The data manager must expose the renamed store fields. The row field on the quick-view manager must be renamed. The error helper must carry the new method name. ItemType must exist under its new package with fromCode. I should check that historyStore in the data manager now points at the history table, because its assignment changes there and this file queries its content column. The remaining callers of these stores probably need the same renames.

Tests should pin down a few things. The formatting case 1234567.123456789 must give "1234567.12345679". A malformed expression must leave calculate null. A history substring query must return matching rows. An engine query must return rows matched by name alone and rows matched by tag prefix alone. Each section must read from its matching store, so functions come from the function table and shortcuts from the shortcut table. After a search, the adapter must have both drag and swipe disabled.